When someone says "phone" as an answer, it is taken as 1, not 4. "phone" is meant to be heard as "four", just as "free" is heard as "three". Spoken answers that sound like four should count as 4, so the child's answer is judged correctly.

In intFromString the checks run in a fixed order. First comes an exact digit. Next is the first digit from 1 upward that the command contains. After that, each digit name from listNamesOfDigits is tested from index 1 with a plain contains. Only at the end come the exact matches "free" for 3 and "phone" for 4. The trouble is that "phone" contains "one", so the name loop returns 1 before the "phone" check is ever reached. "free" holds no digit name, so it works only by luck.

I will move the two fixed-word checks ahead of the name loop and update the Javadoc to match. Because those checks use equals, only the exact words jump ahead. Longer phrases still go through the substring loop, so something like "phones" would still give 1. Zero stays unreachable because the loop still starts at 1. A test should pin "phone" to 4 and "free" to 3. It should also check that "I see three" still gives 3 and that "25" still gives 2.